The helper classes that hold a reference to ZomatoOrderingHome use placeholder names like paramZomatoOrderingHome and localException for parameters and locals. Those names make the code harder to read and review. They should get short, descriptive names, with behaviour left exactly as it is.

HideKeyboardRunnable takes a ZomatoOrderingHome through a constructor parameter called paramZomatoOrderingHome and stores it in the field home. In run() it hides the soft keyboard through InputMethodManager, using localitySearchField's window token, and catches any exception into localException before printing its stack trace. The names say nothing beyond their type, and the same pattern repeats across the sibling listeners and runnables. I'll rename the constructor parameter to home, matching the field, and assign it through this.home. The catch variable becomes e. Nothing in the logic, the try/catch scope or the call arguments changes.

To stay consistent, the other classes that wrap ZomatoOrderingHome get the same treatment: home and dialog in constructors, view in onClick, animator in onAnimationUpdate, and frame for the Rect in KeyboardLayoutListener. Since these are only local and parameter renames, nothing should need a new test. Compiling the project and the existing tests should be enough to show behaviour is unchanged.